On a device whose time zone is not GMT, the app's clock and weather go wrong. The date helpers read every hour, day and month in GMT, and clock formats, sun and moon times, and notable-date checks do the same. Other parts of the program, such as the weather cache, build a GMT date whose fields give GMT's wall clock only when read in the device's zone. The device's offset then leaks in: the GMT correction taken from the first current weather comes out wrong, and fresh weather can count as expired. Any device zone should give the same clock and weather as GMT.

Today TimeUtil treats a GMT date as the bare instant and reads its fields in GMT. getDateMs, getDayDelta, computeDateCode, getRealHour and setRealHour all work straight on getTime(). createGmt returns the current millis plus the correction. TimeFormat pins its SimpleDateFormat to GMT, and SunMoonStateComputer takes gmt.getTime() as GMT millis. MomentDay, NewYear and the astro test build their Calendars in GMT. The weather cache follows another convention. It moves the instant by getTimezoneOffset, so the date's fields, read in the device's zone, show GMT's wall clock. With the two conventions mixed, a device in Asia/Kolkata sees the dates disagree by the zone's offset. The first current weather of a process sets the local GMT correction, so that correction probably picks up the 330-minute offset, and the half-hour-old record looks stale or shifted.

I can either make the cache and everything like it build real instants, or move TimeUtil and its users over to the device-zone convention. The second option touches fewer places: the dates the rest of the program builds already follow it. I'll add a pair of conversions, wallMs from a date and fromWallMs back to one. The day and hour arithmetic keeps its GMT-millis formulas but works on wall millis. createGmt, ISO parsing and the sun and moon rise and set results convert back at the end. TimeFormat and the Calendars drop their GMT zone and read in the default zone. The class comment also has to say the fields are now read in the device's zone.

The edge case I worry about is daylight saving. The offset must come from the date being converted, not from a fixed zone offset. Near a transition the wall time can be ambiguous or missing, so fromWallMs needs to pick a consistent offset and round-trip with wallMs outside those gaps. Days that cross midnight in the device's zone but not in GMT also need care in getRealHour, which I'll base on floorMod of the wall millis.

The test helpers have to follow the new convention. StandInWeather and the record helper in WeatherLoadTest compute times as wall millis, so they wrap them in fromWallMs before formatting ISO text. The debug GMT set three hours ahead in the expiry test needs the same wrapping. The TimeUtil test compares wallMs of the parsed date rather than getTime().

The new test sets the default zone to Asia/Kolkata and restores it in a finally block. It opens London, reloads the current weather and waits for it. It then checks three things: the correction is 0, the weather is not expired, and createGmt matches a Date moved by its own timezone offset to within a minute. The correction is set only once per process, so this test has to run before the others. I'll fix the method order by name ascending and give it a name starting with "a", noting why in the class comment.